Deleting a backup from the manage-backups screen only learns whether the delete worked. Any failure, whatever its cause, shows the same generic "delete failed" toast. When Drive rejects the delete, for example because the file is already gone from a stale list or the account has lost access, the user gets no useful message. Wanted: errors get their own message, an auth error closes the screen, a success removes the row, and a failed delete leaves the row in place.

`delete` in the adapter observes `deleteBackup` and gets only a Boolean. On true it finds the file's index and removes that row if the index is at least 0. On anything else it shows `text_delete_backup_failed`. `DriveSession` catches the exception, prints it and posts just `deleted`, so the cause is lost before it reaches the screen. I'll have `deleteBackup` post a `DataPair` of the flag and the caught exception (null when nothing was thrown). The observer can then tell an error apart from a plain non-delete.

I won't grow the inline lambda into more branches. I'll route the event through the shared `ActionConsumer` with `ActionDispatcher2` code 24, giving it the activity and a `BackupItem.Item` wrapping the file. The meaning of these names and the numeric code is unclear, so I still need to confirm that case 24 handles this order: an error shows its message (an auth error finishes the screen), a delete removes the row (including when the file is no longer in the list), and anything else counts as failed. `Toast` is then unused here. The test should open a second manage screen from a copied intent that still lists the deleted file. Tapping delete there should toast `text_timeout_or_reconnect`, and the adapter should still hold one item.